Looking up a possession order by its order number does not work. The request goes out with the placeholder in the URL left unfilled, so the server never receives the actual order number. The lookup needs to put the order number into the URL path, as the endpoint expects.

In InfoApi, possessionOrderSearch is declared against "possessionProduct/{possessionOrderNo}", but its parameter is annotated with @Query. The {possessionOrderNo} segment therefore has nothing bound to it. Retrofit probably rejects the method when it parses it, because a URL replacement block has no matching @Path. Either way, the order number would at best go out as a query string that the endpoint doesn't read. The fix is to annotate the parameter with @Path("possessionOrderNo") and add the retrofit2.http.Path import. The other choice would be to drop the placeholder from the URL and keep @Query, but the template states plainly that the server wants the number in the path.

Callers keep the same method signature, so nothing else should need to change. A test against a mock server should check that the request path ends in possessionProduct/ followed by the given order number, with no query string. It should also pin down how an order number containing a slash or spaces is encoded, since @Path encodes by default.